Tests that drive a second PubNub client against the app race the app's own subscription. The simulated other device may publish on the relationship channel before the app under test is listening, so the message is lost and the test flakes. Tests need a way to wait until the app is actually present on the channel before sending.

OtherDevice logs in as a second user and can call the backend, find received events and publish on a relationship's channel. Nothing tells it whether the app under test has subscribed yet. Because PubNub does not replay live messages to late subscribers, a publish that goes out too early is simply dropped. Then an incoming-call or received-message test fails for reasons that have nothing to do with the app. A fixed sleep would be slow and still unreliable. PubNub presence already reports who is on a channel, so I can ask hereNow for channel(relId) with includeUUIDs turned on and check whether the app user's uuid is among the occupants.

The check is a single query that returns a boolean, so callers can poll it with AppHost.runUntil. An empty occupant list just yields false. Presence can lag behind the subscribe, which polling absorbs. Any exception becomes an AssertionError, matching publish. This assumes the app subscribes with presence and uses the username as its uuid, which I still need to confirm. ChatFragmentTest and the new incoming-call test should wait with runUntil(() -> anna.sees("101", "demo")) before publishing.